In getCurrentLocation, the local variable holding the location parsed from the "pref_current_location_portal_url" preference is named as if it were a redirect URL. It actually holds a cached portal location with a province and a timestamp. The misleading name makes the fallback order between the CMCC, portal and other location sources hard to follow. The variable should be named for what it holds, and behaviour should not change.

Right now getCurrentLocation declares a LocationInfo called redirectUrl next to locationCmcc. It fills it from the "pref_current_location_portal_url" store entry through fromJson. If the entry is within AppConstants.sessionLifetimeMs of lastUpdated and has a non-blank province, it returns that province. Later, after locationCmcc, it uses the same variable again as a fallback, checking for null and for a blank province. Nothing about it is a URL; it is the portal-sourced location, parallel to locationCmcc. So I am renaming it to locationPortal to match that naming pattern. I am not restructuring the fallback logic, because the order and conditions are the part that has to stay identical.

The rename is purely local. It covers the declaration, the assignment and parse, the freshness check, and the later fallback. Nothing outside the method refers to a local, so no other file needs touching. The preference key string stays exactly as it is, since stored data depends on it. Existing tests on the fallback order should pass unchanged. A fresh portal entry should still win early, and a stale one should still be used only after the CMCC location.